The pay screens show no goods name or price for the order the game sends. The pay-method list is fetched without saying which goods are being bought, so button amounts come out as a fixed figure (the MyCard button reads "$ 0.99") whatever the goods. The list should be priced for the order's goods: the screen should show the goods' name and their real price, the placed order should carry that amount and currency, and goods the server does not sell should end the pay as failed and be reported to the game.

Today PayIndexLayout posts PAY_TYPE_LIST with the session's accessToken and a few other fields, but never the goods id. The server therefore cannot price the pay methods for the order, and PayListLayout shows a price that has nothing to do with what the game asked for. The pay-list tests go along with this: they pay for "gold_60" and expect "MYCARDPOINT  $ 0.99" on the commit button. I will send the order's goodsId with the PAY_TYPE_LIST request so the server's response carries the name and price of those goods. Pricing them on the client from some local table would drift from what the server actually charges, so I am not doing that. An error response, such as goods the server does not sell, already ends the pay as failed through the existing error path, and the game should hear that as a failure and not as a cancel.

Other parts have to follow. PayListLayout needs to fill its goods and amount views from the response. The order it places should carry the amount and currency. The Google util probably also has to expose price, currency and amount for its goods. The test server needs a catalogue of real goods ids, such as com.fanti.vip30d and com.fanti.gem300, and "gold_60" will probably stop being a known goods id there. That is why these tests switch to com.fanti.vip30d.

In this test I update the PAY string and the Google purchase's productId to com.fanti.vip30d. I also pin two things on the MyCard path: the commit button reads "MYCARDPOINT  $ 9.99" and the goods view reads "VIP 30 days". Together these show that the price and name come from the goods and not from a fixed figure.